The activity-scoped view model provider classes keep the owning fragment in a field named `$this_activityViewModels`. The name is hard to read and says nothing about what the field holds. It should be renamed to say plainly that it is the fragment, with behaviour left unchanged, so the code is easier to follow and maintain.

`ActivityViewModelFactoryProvider` stores the `Fragment` passed to its constructor in `$this_activityViewModels`. Its `invoke()` calls `requireActivity()` on that fragment and returns the activity's `getDefaultViewModelProviderFactory()`. The logic is fine. The problem is the field name: the dollar sign and the `this_` prefix are unclear, and a reader has to trace the constructor to learn that the field is just the fragment. I am renaming it to `fragment`, which matches the constructor parameter name. I keep it `final` and package-visible and change nothing in `invoke()`.

The sibling `ActivityViewModelStoreProvider` has the same field and the same pattern, so I rename it there too to keep the pair consistent. Some other code may read the old field name directly, since it is not private; I still need to search for that and update it. Because the change is a pure rename, a simple test is enough: check that `invoke()` still returns the host activity's default factory, and that the store provider still returns the activity's `ViewModelStore`.